In TypeMappingsImpl, several mapping methods use parameter names that don't match what they receive. The single-shed toPackingShed and the collection overload of toPackingShed both call their argument "farm". toFarmsList calls its list "farm" and its loop variable "farm1". This makes the methods harder to read and review, since a reader must look at the declared type to know what is being mapped. Please give these parameters and loop variables names that match their types and whether they hold one item or many. Mapping behaviour must stay exactly the same.

Three methods in TypeMappingsImpl name their parameters badly. toFarmsList takes a List<Farm<?>> called farm and loops over it with farm1, so the singular name holds a list and the loop item gets a number appended. toPackingShed(PackingShed<?>) calls its shed argument farm, and every read inside it looks like it comes from a farm. That covers getDefaultConfig, getBarcodeConfig, getId, getName, getServers, getScanners and getMonitors. The collection overload toPackingShed(Collection<PackingShed<?>>) also names its collection farm, though its loop variable is already packingShed. The cause looks like copy-paste from the farm mappers. The names do not match the type.

The fix is to rename locally and leave logic alone. In toFarmsList the list becomes farms and the loop variable becomes farm, which frees the natural singular name once the list takes the plural. The single-shed method takes packingShed. The collection overload takes packingSheds, so its existing loop variable packingShed can stay as it is. I considered more generic names like source or input, but names matching the element type read best next to the comments. They also match how toPackingShed(packingShed) is already called inside the collection loop.

The edge cases are about keeping behaviour the same. Each method still returns null when its argument is null, and each list is still sized from the input's size(). In the single-shed method the id is still converted with toString only when getId() is non-null. Each helper still gets the same getter result. Those helpers are toConfigDTO, barcodeConfigToBarcodeConfigDTO, toServerListDTO, uWEGraderScannerDefinitionArrayListToScannerDTOList and toMonitorsList. One thing needs care in toFarmsList: renaming the list to farms and then reusing farm for the element must not leave any reference pointing at the wrong variable. I'll check that the size() call uses farms and the add call uses farm.

Parameter names in Java aren't part of the method signature, so the TypeMappings interface and its callers don't need to change. The interface might declare different names, which is legal, and I'd probably look at it for consistency, though nothing requires that. If this class is produced by an annotation processor, regenerating it would undo the hand edits, so I'd want to check how the file is maintained before relying on them.

No behaviour changes, so existing tests should pass unchanged. A useful regression test would cover four cases. A null input to each method should give null. toFarmsList should keep input order and produce one DTO per farm. toPackingShed on a shed with a null id should leave the DTO id unset. It should also copy the name, servers, scanners, monitors and configs from the shed.